The payment-type selection dialog no longer lines up with the payment bean's selectability flag, whose property has a different name now. The dialog needs to keep marking the cash option selectable and disabling unaffordable or unusable options, so the build works again.

SelectPayTypeDialog writes a selectability flag on each pay bean in three places. It sets it to true on cashPayBean when that becomes the default selection. It sets it to false on a balance entry whose balance is 0.0, or when a non-zero couponPrice exceeds the balance. It also sets it to false on an entry in the later check that looks at company_des. All three write through canSelect. That property name probably no longer matches how the bean exposes the flag, likely because the bean's field is being renamed alongside this in other files. So these assignments no longer resolve against it.

I rename each write to isCanSelect rather than adding a compatibility alias on the bean. An alias would leave two names for one flag. The conditions around each write stay exactly as they are. I still need to search the rest of the project for remaining canSelect reads, such as the adapter that greys out disabled rows. A test should check that a zero-balance entry ends up not selectable and that the cash fallback is both selected and selectable.